On the video detail screen, the on-screen comments (danmaku) drift away from the video. When the viewer presses pause, the comments keep scrolling. When the viewer seeks, they carry on from the old time. The comment clock should stop and restart with playback and jump to the new position on a seek, so that comments stay attached to the moment they refer to.

Today the activity only hooks the wrapper's own callbacks on the player: play error, controller visibility, and play end, which triggers playNext. Nothing tells the danmaku view when the underlying ExoPlayer stops playing or when its position jumps, so its clock keeps counting on its own. I can get that from the ExoPlayer itself by adding a Player.Listener. In onIsPlayingChanged I resume or pause the danmaku. In onPositionDiscontinuity I seek it to newPosition.positionMs. I use isPlaying rather than the pause button's click, so buffering stalls, audio-focus loss and the end of a video also stop the comments. A discontinuity covers both user seeks and programmatic seeks such as player.seekTo. Because danmaku can be null, every call goes through ?.

The test opens a video and waits until it is playing and the danmaku clock has moved. It then clicks exo_pause on the controller and idles the main looper for 1.5 seconds. The danmaku time should stay within 300 ms of the player position, rather than having run on. After that it seeks to 1000 and idles, and the danmaku time should be exactly 1000. Both steps need the Looper import, the pause step also needs Duration, plus abs for the tolerance check.